Each time a main-screen page's view is recreated, for example on rotation or on a detach and reattach, the page adds another player listener to the shared MusicManager and never removes the old one. Stale listeners pile up and keep dead views alive. Each page should hold exactly one player listener while its view exists, and none once that view is destroyed.

Right now CategoryFragment.onCreateView builds a new MusicPlayerListener bound to the fresh view and adds it with MusicManager.Holder.INSTANCE.addListener. It keeps no reference to that listener, so onDestroyView cannot remove it. The comment already says a listener is registered for each view, but nothing matches that on teardown. The singleton therefore keeps every old listener, and with it every old view, and the player keeps calling back into views that no longer exist. The Recommend and Profile pages have the same leak. Profile also never removes its SongRepository listener.

I'll store the listener in a field, musicListener, when the view is created. In onDestroyView I'll remove it from MusicManager's listeners, and the other two pages get the same pairing. For the Sounds page the listener has to be new for each view because it captures that view, so reusing a single instance is not an option. A test should detach all three pages and expect no page listeners left, then reattach them and expect exactly one each. It should also check that Profile has left SongRepository's listeners.